In HomeProductAdapter, the doc comment about the header row's views, and the rule that item_home_header must contain every id used, sits orphaned above the comment for the button-reset method. It describes the wrong code. It should document HeaderViewHolder so readers find the constraint where it applies.

Right now two Javadoc blocks sit back to back before the method that resets a reused row's buttons. Only the second comment is about that method: it starts from the layout's state, shows only applyButton, and places selectAmountButton after oneKeyButton. The first one, about header views being looked up once per inflated view, is stranded. It is attached to nothing, and a reader would take it as describing the button logic. Its real subject is HeaderViewHolder, whose fields like appNameView and amountView are the views that stay null if item_home_header lacks an id.

I'll move that block so it sits directly above the HeaderViewHolder class declaration and leave its wording as is. I considered merging the two comments or deleting the stray one, but the warning about missing ids is useful, so relocating it keeps the information. This is a comment-only move with no behavior change, so no test is needed beyond confirming the file still compiles.